The item bump prepare presenter no longer builds against the push-up interactor. Its calls to prepare a push-up order and to check push-up availability use argument names that the interactor does not declare, so compilation fails. The presenter should compile again and keep doing the same thing: prepare the order for the selected items with the chosen option, and check availability for the item count.

In three places, `ItemBumpPreparePresenter` calls `interactor.preparePushUpOrder` with the named arguments `itemIds` and `option`. In `availabilityWithPreparation` it also calls `interactor.checkPushUpAvailability` with `numberOfItems`. Kotlin named arguments have to match the declared parameter names. `ItemPushUpInteractor.preparePushUpOrder` declares `itemIds` and `pushUpOption`, so `option` no longer resolves. The availability check's parameter is probably `itemCount` now, which still needs a look at its declaration. I could rename the interactor's parameters back instead, but the interactor's names are more descriptive and other callers may already depend on them. Switching to positional arguments would also compile, but the named form protects against swapped arguments, so I keep it and only change the names.

The interactor's `itemIds` is now `List<String>`. The presenter passes `currentItemIds` and `details.items.map(ItemBoxViewEntity::id)`, so I need to confirm both are String lists; otherwise the build still breaks. The `!!` on `pushUpOption` and the default-option fallback stay as they are. Presenter tests should pin down that the interactor receives the items' ids and the selected option, and that the availability check receives `details.items.size`.